The launch screen still refers to the old data-fetch service, the old main screen and the old data utility class. The rest of the app now uses renamed classes in new packages, so the launch screen no longer matches them and the project cannot be built cleanly. The launch screen should start the same server-list fetch as before, with the same "user_case" extra. It should send the user to the same main VPN screen that every other screen now opens, and it should run the same VPN-connection check through the utility class that now holds it.

Right now Splash imports FetchService, MainActivity and DataManager. It starts FetchService with the extra "user_case" set to 1 in two places: once right after do_next() when isNetworkAvailable() is true, and once inside do_next(). It opens MainActivity from v2ray(). It also opens MainActivity from the non-first-launch branch, which sets the 131072 reorder-to-front flag. do_next() and init_data() both gate their work on DataManager.isOven_Vpn_ConnectionActive(). The surrounding screens are being moved onto new names. AboutActivity, both LoginActivity variants, PremiumActivity and UrlSchemeActivity now open VpnMainActivity. ChangePasswordActivity starts ServerListService. The Company, Email, Website and Contact fields and the connection check are read from pw.motori.moto.util.NetworkUtils. Once the old classes go away, Splash is left with dangling references.

I considered leaving thin forwarding classes under the old names so Splash could stay as it is. I'm not doing that. The reorder-to-front flag only works if every caller targets the same activity class. If Splash opened a leftover MainActivity while everything else opens VpnMainActivity, the back stack could hold two different "main" screens. The cleaner fix is to point Splash at ServerListService, VpnMainActivity and NetworkUtils directly and keep everything else identical. That means the "user_case" extra stays 1, the IllegalStateException guards stay around startService, the runOnUiThread assignment of global_sharedPreferences stays, and the FirstScreenCounter_Value read with its 0 default stays.

There are some edge cases to check. The reorder flag only brings an existing instance forward if that instance is of the exact class being launched, so it matters that nothing in the app still opens the old main screen. I still need to confirm that ServerListService reads "user_case" the way FetchService did. The package name "e" is unclear to me, but it is the one ChangePasswordActivity already imports, so I'll follow it. The manifest entries for the service and the activity probably need a look so that startService and startActivity resolve. Some comments in Splash still say MainActivity. They describe behaviour that doesn't change, but updating the wording would avoid confusion, much as UrlSchemeActivity's comment was updated.

A test should pin down three things. First, on a later launch in the same process, Splash starts VpnMainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. Second, when the network is available, Splash starts ServerListService with "user_case" equal to 1. Third, when NetworkUtils.isOven_Vpn_ConnectionActive() returns false, init_data() skips the counter read. A simple build check that no source still imports FetchService, DataManager or the old MainActivity would catch any remaining stragglers.